The playlist manager for this audio screen no longer builds against the shared Playlist class. It still uses an older vocabulary for the loader's state, failure check and saved time, and for the playlist's name and display fields. It should work with the shared Playlist the way the other screens' managers do. Cancelling should still stop a pending or running load. Expanding a feed-based list should keep the original playlist's id, title and descriptive metadata. A saved list older than the configured age should still be reported as STALE.

Right now the manager talks to Playlist in terms the shared class does not use. When it cancels, it sets the loader's state to a CANCELLED value of a State enum. It builds the expander from the playlist's name. It copies artUri, thumbUri, titleBackgroundColor and titleTextColor onto the expander. After a load it checks isFailed() and measures age from savedTime. The shared Playlist holds title, description, imageUrl, author and album. The sibling manager for Audio536523 already builds a PlaylistBuilder from id and title and copies author, imageUrl, album and description. It also measures age from the loader's timestamp. So this file is the odd one out.

The fix is to rename, not to redesign. The cancel paths keep the same shape: one in the status handling when not SAVING, one for the prefixed cancel action. They only switch to LoadState.CANCELLED. The load check becomes hasFailed(), and the age comes from loader.timestamp. I am keeping the staleness rule exactly as it is. With maxAgeMin greater than zero, a negative age or an age above the limit gives STALE, and otherwise the list is fresh. The variable is called ageMin, but the comment says the values are milliseconds. I leave that name alone, because this change is about matching the API.

Expansion is the part that takes some judgement. The two colour fields have nothing to map to on the shared Playlist, so they cannot be carried over. Copying description, imageUrl, author and album instead matches what the other manager does. It also means an expanded feed list shows the same metadata as the list it came from. It is tempting to map artUri or thumbUri onto imageUrl one by one. But the source playlist is itself a shared Playlist, so its imageUrl is already the right value to copy.

Other screens' managers probably need the same renames, and I should grep for State.CANCELLED, isFailed, savedTime and the colour fields. A test should check three things. First, an expanded playlist keeps the id, title, description, imageUrl, author and album. Second, a cancel request leaves the loader in LoadState.CANCELLED. Third, a load whose timestamp is older than the limit, or in the future, gives STALE, and one inside the limit does not.